The app-indexing helper calls Firebase through short, unclear method names such as a() and b(), on the Indexable builder, on FirebaseAppIndex, on FirebaseUserActions, on Actions and on the returned Tasks. These names do not match the documented Firebase SDK methods, so the code is hard to read and probably does not build against the published libraries. I want the indexing helper to use the SDK's documented calls, with the same behaviour as today. It should add an item to the index, start and end a view action, and only log success or failure.

Today the helper builds an Indexable with a(title).b(appUri).a() and hands it to FirebaseAppIndex.a().a(item). The view-start path calls FirebaseUserActions.a().a(Actions.a(title, appUri)), and logViewEndAction calls the same thing with b(...) instead. Each returned Task<Void> gets two listeners bound to the activity, one OnSuccessListener and one OnFailureListener, and both go through an overloaded a(activity, listener). Which call does what can only be inferred from the listener type, the argument shape, or whether it is a() or b(). Nothing tells a reader that b() means "end".

I am keeping this as a straight mapping to the documented API and not touching the flow. The builder becomes setName, setUrl and build. The index call becomes getInstance().update. The action calls become start and end with Actions.newView. The listeners become addOnSuccessListener and addOnFailureListener, still bound to the activity. I could fold the two listeners into one addOnCompleteListener, as the remote-config code does, but that would change how failures are reported. The comment says the listeners only log, so an indexing failure never reaches the caller. That contract stays as it is.

The early return when title or appUri is null stays ahead of any SDK call in the index and view-start paths. Binding listeners to the activity still means callbacks stop when the activity goes away. The log texts stay the same.

The same kind of rename is needed wherever else the app talks to Firebase, or the build stays broken. That covers remote config setup, the instance id lookup and push token registration, RemoteMessage field access, and the widget schema fetch in the view model. I should also check the remaining Firebase call sites I haven't touched yet. A test should pin down that update receives an Indexable whose name and url are the given title and appUri. It should also check that start and end each receive a view action built from the same pair, and that a failed Task only logs and never throws to the caller.